The search bar binding class, like the other generated binding classes, names its lifecycle methods c(), g(), h(), i() and b(). These do not line up with the data binding base class contract, so callers cannot use hasPendingBindings(), invalidateAll() or executeBindings() as expected. The class also does not answer setVariable or onFieldChange. It should expose the standard binding methods and behave the same, so the bindings compile and integrate normally.

Today mDirtyFlags starts at -1L, which sets every bit. c() zeroes it under the instance lock. g() reports true while it is nonzero. h() sets it to 1 under the same lock, then calls i() after releasing it. The private constructor clears mboundView0's tag, calls b(root), then h(). The logic is sound, but the names are unclear and do not match the methods the base class probably declares. That breaks overriding, and it breaks anyone calling invalidateAll() or hasPendingBindings() on the binding. The two abstract hooks, setVariable and onFieldChange, are probably also unimplemented.

I will rename in place rather than add forwarding methods next to the old names. Forwarders would leave two names for one behaviour and keep the unclear ones alive. The mapping is c→executeBindings, g→hasPendingBindings, h→invalidateAll, i→requestRebind and b→setRootTag. The bodies and locking stay exactly as they are, and the javadoc on mDirtyFlags gets the new names. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same edit applies to ToolbarBindingImpl, ToolbarSingleBindingImpl, ViewBandBindingImpl and ToolbarDialogBindingImpl, and probably to other binding classes that still need a look. A test should pin down three things. hasPendingBindings() is true right after construction, false once bindings execute, and true again after invalidateAll(). setVariable returns false for any id.